LeaderboardQuery3 is declared as a query returning LeaderboardData7. That is not the data type its response actually deserializes into. Its result type and its adapter should agree with the data it really produces, so that callers and the response adapter line up and the code type-checks.

Today LeaderboardQuery3 implements Query<LeaderboardData7>. Its adapter() returns Adapter<LeaderboardData7>, built from ContainerAdapter.instance.obj(). The result type is the wrong one: this query's response corresponds to LeaderboardData6. Neighbouring queries are being realigned in the same way. ItemQuery now returns LeaderboardData2, NgpLeaderboardQuery returns LeaderboardData5, and NgpDefaultQuery returns NgpProgressData. This points to a systematic mismatch between operations and their data classes, not a one-off typo.

I'll change the generic parameter on both the Query declaration and adapter() to LeaderboardData6. I'll also call obj() directly on ContainerAdapter rather than going through .instance, which matches how the sibling queries invoke obj() on their adapter objects. ContainerAdapter probably needs to be an object whose element type is LeaderboardData6; I still need to check that.

Other places still need a look: anything that consumes LeaderboardQuery3's result as LeaderboardData7, and whatever now uses LeaderboardData7. A test should run a sample response through adapter() and confirm it yields a LeaderboardData6 with the expected fields.